When the server reports "not logged in" during splash, the test suite cannot check that the app actually reaches the login screen. The login screen isn't built into the test app, so today the test settles for the router's log showing a navigation attempt to /login/phone. The test should confirm that the real login activity is launched, so a broken route or missing screen makes it fail.

At present notLoggedInOpensLogin turns on ARouter.openLog() and then waits until some ShadowLog entry mentions "[/login/phone]". The comment there explains why: the login screen isn't part of this build, so the only evidence is the router's log line. That only proves a lookup was tried. It says nothing about whether the route resolves or an activity starts, and it depends on the exact log format. Now that the login module is expected in the app, probably via the new "Root$$login_phone" route table added to ROUTE_TABLES in AppCommonApplication, I can assert on the outcome itself.

I'll take the application from RuntimeEnvironment.getApplication() and drain shadowOf(app).nextStartedActivity inside idleUntil. I'll check whether any started intent's component class name equals LoginActivity. generateSequence stops at the first null, so each poll reads the intents queued so far until one matches. Intents that start earlier, such as other splash navigations, are skipped instead of failing the match. The component can be null for implicit intents, hence the safe call. I'm reading the application-level shadow rather than the splash activity's own because ARouter may start the activity from the application context. That still needs a check. The ARouter and ShadowLog imports go, along with openLog. The test should pin down that the login activity is started.